The dialog binding classes in the databinding package do their child-view lookups through a local helper, `bindingutils.ViewLookup`, instead of the AndroidX view binding library that the bindings are otherwise written against. DialogRemoveWatermarkBinding is one of them. The bindings should use the standard `androidx.viewbinding` lookup, with the same order of arguments as the library, so they match the rest of the generated-binding conventions and build against the real dependency. What each binding does must not change: which views are required, the order in which they are checked, and which ID gets reported as missing.

DialogRemoveWatermarkBinding's bind method looks up each required child inside a labelled `missingId` block. It sets `id` to the resource, casts the result of `ViewLookup.findChildView(id, rootView)`, and breaks out on null so that the throw after the block names the first missing ID. The root itself is taken directly as `removeWatermarkContainer` without a lookup. The only problem is the helper. It comes from `bindingutils`, and it takes the ID first and the root second. The AndroidX library's `ViewBindings.findChildViewById` takes the root first.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every lookup site. I could keep a thin `ViewLookup` shim, or point it at AndroidX, but that would keep a nonstandard entry point alive across every binding. Sibling bindings are being moved the same way: DialogRetainFreeTrailBinding and DialogRetain2Binding, plus DialogLayerPreviewBinding, which also had a bare `viewbinding` package and `R.ViewIds` in place of `R.id`. Consistency argues for calling the library directly. Swapping the arguments is the part that needs care. Both parameters are effectively an int and a View, so a missed swap would fail to compile rather than misbehave. Still, I should check every call site in this file.

Everything else should stay the same. The lookup order is unchanged, the casts are unchanged, and `removeWatermarkContainer` is still taken from the root. A view with a matching ID but the wrong class still throws ClassCastException from the cast. Other files may still import `bindingutils.ViewLookup`. They need a search and the same conversion. The helper probably becomes removable once nothing references it, and the module needs the AndroidX viewbinding dependency available.

A test should inflate a layout with every ID present and check that bind returns a binding whose fields are the expected views. A second layout should leave out one ID, for example `btn_watch_ad`, and the test should check that the thrown message names that ID. With two IDs missing, the first in lookup order should be the one reported.